When the info screen has nothing cached locally, it fetches the wrong remote data: it requests the last-update payload instead of the information list. Users see wrong or missing info content. The screen should fetch and cache the actual information entries.

InfoViewModel depends on PrayerTimeDao as its remote source. When localContent.countInformation(prefId) is 0, it calls remote.getLastUpdate() and caches whatever comes back as the info list. That method name does not match the data the screen needs. The same mismatch runs through DownloadAll, where states, districts, hijri and the other steps call methods whose names do not fit what is stored. The interface is being dropped. RemoteContentImpl no longer implements PrayerTimeDao and exposes plainly named methods that return ApiResponse. So I switch the constructor dependency to RemoteContentImpl and call getInformation(), which is the method DownloadAll also uses to fill the info table.

I keep the flow as it is: fetch only when the local count is zero, and cache before publishing. The dependency-injection wiring that builds InfoViewModel probably needs to hand over RemoteContentImpl now, so that needs a look. A test should check that the remote information call happens only when the local count is zero, and that the result is stored before it reaches the LiveData.